The reply parsing in the update check and the category-link handling both split a '|'-separated string into an array that is simply named "tmps". The name says nothing about what the array holds, so every index access reads as magic, and mistakes in field positions are easy to miss. The pieces should be named for what they are, making the update reply layout and the packed link parameters readable at a glance. Behaviour must stay exactly the same.

In MainActivityGroup the update thread reads the server reply, trims it and splits it on '|' into tmps. If there are at least two pieces, and we are not in must-update mode with a first piece of "0", it builds a Bundle. Two pieces give only "tip". Longer replies map positions 1 to 7 onto url, tip, pkg, vercode, vername, icon and name, each guarded by a length check. The comment already explains this layout, but the code reads tmps[1], tmps[2] and so on, which hides that these are protocol fields. I am renaming the array to fields. I am not pulling it into a parser class or constants, because that would change structure in a change meant only for clarity.

The same vague name sits in GoodsCateFragment, where the web page URL is split into extra link parameters. I am renaming it there to linkFields so the two sites read the same way. Nothing else changes: the length guards, the indices, the null check and the Integer.valueOf call stay exactly as they are. In the typeId==8 branch the non-short-circuit & next to the null check deserves its own look later. I am keeping this pass to the rename so the intent stays clean.

A test should show that parsing is unchanged. "1|u|t" gives url "u" and tip "t". A two-piece reply gives only tip. In must-update mode a leading "0" sends no message. A reply with fewer than two pieces sends nothing.